In the room-type, room, room-service and service-group management screens, the method the views use to hand out the current hotel id is named getPosition(). Readers take it for a list or adapter position. That is easy to confuse with the position arguments in onItemClick, onEditClick and onDeleteClick, and it hides that the value is really the hotel id used for permission checks, API calls and the extras passed to child screens. The accessor should be renamed so it says what it returns. Behaviour must stay exactly the same.

Right now RoomTypeManagementActivity overrides an int getPosition() that returns getIntent().getIntExtra("HOTEL_ID", -1). Every use of it in the class treats that value as a hotel id. It is passed to PermissionService.hasPermission with code "101001" in onEditClick, onDeleteClick, onItemLongClick and addRoomType. It is put back into the "HOTEL_ID" extra when starting RoomManagementActivity and RoomTypeDetailActivity. Inside the delete dialog it is also read as deletePresenter.view.getPosition() and passed to roomTypeDelete. Several of these methods also take an int position for the adapter row, so a line like hasPermission(getPosition(), ...) sitting next to roomTypeAdapter.getItem(position) reads as if both were row indices. That naming is the whole problem. The logic is fine.

The fix is a rename to getHotelId(). I am not adding a second accessor next to the old one. Because getPosition is an @Override, it comes from a view interface the presenters call through view.getPosition(). Keeping both names would leave the ambiguous one in use, so the rename has to go through the interface itself. That reaches past this file. RoomServiceManagementActivity, RoomManagementActivity and RoomServiceGroupManagementActivity each implement the same accessor or call it via presenter.view. Their permission checks ("100900" and "101001"), intent extras and API calls such as delService, roomUpdate, updateServiceGroup and addServiceGroup all need the new name. The interface declaration and any presenters or subscribers that call view.getPosition() also need updating. I will find those by compile errors and a search, not by assuming I know them all.

One thing to check first: the view interface may also have a genuine position-like getPosition used elsewhere. If so, renaming the declaration would break unrelated implementers. I will check every implementer of that interface before renaming it, and avoid touching any method with the same name on a different type.

Semantics stay exactly the same. The body is unchanged, so a missing "HOTEL_ID" extra still yields -1. That -1 still flows into permission checks and requests just as before. The method stays public final int. The delete path in this activity still reads the room type id when the dialog opens, and the call still goes through deletePresenter.view. Only the accessor name on that call changes. The comment above the accessor, which says every request and child screen uses it, becomes more accurate with the new name.

I also want to avoid renaming anything that really is a position. The position parameters of onItemClick, onEditClick, onDeleteClick and the adapter lookups keep their names. Only the hotel-id accessor changes. The string key "HOTEL_ID" must not change either, since the receiving activities read it by that literal.

Verification is mostly the build: a successful compile across all implementers shows nothing still refers to the old name through the interface. A test worth having: start each management activity with a known "HOTEL_ID" extra and assert that getHotelId() returns it, and that the child-screen intents started from add and edit carry the same value. Without the extra it should return -1. A further test could confirm that permission checks receive that same id.